The labs filter screen no longer builds against the rest of the app. The screen's layout has had its chip containers for selected tests and selected locations/times renamed, and the vendor selection screen has changed how it accepts the filtered vendor list. The filter activity still uses the old names, so it fails to compile and the filter flow is unusable. Please bring the filter activity back in line, so that chips appear in and are removed from the right containers, and applying or resetting filters hands the correct vendor list back. The screen's behaviour should not change.

The filter activity keeps two groups of removable chips. Diagnostic chips are added by addDiagnosticChip into binding.flDiags and removed either by their cross icon or by removeDiagnosticChip, which walks the container's children and drops the first one whose tvName matches the item name, ignoring case. Location chips follow the same pattern through addLocationChip's body and removeLocationChip, using binding.flLocation. The reset routine clears both containers and the checked flags in both lists, resets applyActive, copies allVendorItems back into filteredVendorItems, and pushes that list to LabsVendorSelectionActivity through setVendorItems. finishWithSelection pushes the filtered list the same way before finishing with RESULT_OK.

The break comes from outside this file. The generated binding probably no longer has flDiags or flLocation, because the layout now names these containers flowTests and flowTime. The static hand-off on LabsVendorSelectionActivity is now setSharedItems rather than setVendorItems. I still need to confirm both against the layout and the vendor selection activity. Until then every reference here is a compile error.

The fix is a rename at each reference, keeping the existing pairing: diagnostics map to flowTests and locations to flowTime. The container names now read as "tests" and "time", so I want to be sure the location chips really belong in the container named for time. I'll check the layout to see which container sits under which section header. I could also add local aliases or keep the old ids in the layout, but the layout has clearly moved on, so matching it directly is simpler. One oddity in the reset routine is that it clears the diagnostic container right after unchecking locations, and the location container after unchecking diagnostics. Both containers still end up empty, so I'll leave the order alone and only swap the names.

Nothing about the matching logic changes. Removal still stops at the first case-insensitive match, so duplicate-named chips still lose only one entry per call. The cross-icon listeners still capture their own chip view rather than searching by name. I should check setSharedItems to see whether it copies the list or keeps the reference. filteredVendorItems is cleared and refilled in place during reset, so holding the reference behaves differently from taking a copy. That difference should already exist with the old method, but I want to be sure the new one doesn't change it. I'll also search the project for any other caller of the old setter or the old binding ids.

A test should add a diagnostic item and a location item and confirm each chip lands in its own container. Tapping the cross or calling the remove helpers should remove only the matching chip and uncheck the right item. After reset, both containers should be empty, applyActive should be false, and the vendor selection screen should receive the full vendor list. finishWithSelection should hand over the filtered list only when applyActive is true.